The cartoon plugin reports some failures to JavaScript as bare numbers: 5 for a missing SD card and 8 for too little SD card space. The magazine plugin and the tool classes report the same conditions, so the numbers are scattered and easy to get wrong. Each download worker also starts by copying its arguments, callback and database handle into local aliases that add nothing. I want these error codes to come from one shared, named place and the redundant aliases gone. The codes JavaScript receives must stay exactly the same, so the web side needs no changes.

Today the cartoon plugin checks the SD card in two places. One check runs in `execute` before the one-image task is queued, and one runs inside the `mDownloadImages` worker. Both call `callbackContext.error(5)`. When `Util.hasEnoughSDCardMemory` fails, both `mDownloadImages` and `mDownloadOneImage` call `error(8)`. The magazine plugin, `MagazineTool` (network loss as 6) and `CartoonTool` (timeout as 3) hard-code numbers the same way. Nothing ties a number to its meaning except memory and the JavaScript side, so one shared set of named callback codes in `MessageInfo` fixes that. I'm importing it in each of these classes and using `CALLBACK_NO_SDCARD` and `CALLBACK_HASNO_SDCARD_MEMORY` here.

Each private method here (`mDownload`, `mDownloadSeason`, `mDownloadChapter`, `mDownloadImages`, `mDownloadOneImage`) begins the same way. It copies `args` and `callbackContext` into `tempArgs` and `tempCallbackContext`, then uses only the copies inside the `Runnable`. The parameters are already declared `final`, so the anonymous class can capture them directly and the copies do nothing. `init` has the same pattern: `tempActivity` is just the `activity` assigned on the line before, so passing `activity` to `DbOption` and `CartoonTool` is identical. In `mDownloadOneImage` the worker copies the `dbOption` field into `tempDbOption`. That local is a snapshot, while reading the field inside the worker reads it at each use. Within `init`, the field is assigned only when it is still null, so once set it keeps the same reference. The snapshot therefore probably buys nothing, but any other writer of `dbOption` still needs a look before I rely on that.

I'm not touching the remaining literal codes here, 1 for generic failures and 9 for `JSONException`. Only the SD card and memory codes get names in this file, and converting everything at once would widen the change without a matching constant for each. These can follow later under the same scheme.

The main risk is the values. JavaScript branches on these integers, so `CALLBACK_NO_SDCARD` must equal 5 and `CALLBACK_HASNO_SDCARD_MEMORY` must equal 8. The same holds in the other classes: `CALLBACK_NO_NETWORK` must be 6 and `CALLBACK_TIMEOUT` must be 3. A wrong value would break nothing at compile time and would quietly send the wrong message to the user. Control flow stays as it is. The early SD card check in `execute` still returns true after reporting, the worker still sleeps 2500 ms and clears `PauseTool.pause` before checking, and an empty chapter list still returns early with error 1.

The same cleanup runs through the sibling classes, so they stay consistent. `MagazinePlugin` gets the same constant swap and drops the same temp aliases. `MagazineTool` drops `tempDbOption` and `tempActivity` in `downloadDirectory` and the download loop, and `tempUselessStr` in the string cleanup. `CartoonTool` stops aliasing `dbOption` in its chapter URL callback. These classes use literal codes in other places I don't touch, and any other file with its own copy of these numbers probably needs a look.

A test should pin the constant values to 5, 8, 6 and 3, since that is the contract with the web layer. Beyond that, it should check that calling the one-image action with no SD card gives error 5 and returns true without queuing work. It should also check that the images worker reports 8 when space is short and reports 9 when an argument is missing. For `mDownloadSeason` and `mDownloadChapter`, an unknown novel id should still give error 1.